The main tabbed pane holding the editor panels (Lagrangian DOF, Eulerian DOF, Interactions) asks for too little space. Each editor requests 400 x 200, which is narrower than its layout needs, so content gets clipped. The pane should be wide enough for every editor's content to show in full.

At present jPanel_Tabbed_Main in application_SharedData is a plain JTabbedPane. The editors are added through addTab, and each one asks for 400 x 200. Their layouts actually need more width, up to 618 px. The tabbed pane sizes itself from those too-small preferred sizes, so the window packs too narrow. I could fix the preferred size of each editor, but the preferred size they report comes from other code, and fixing each one separately risks missing one. A single explicit preferred size on the tabbed pane is simpler. I'll use 640 x 400, which gives some margin over 618, and add a comment explaining the numbers.

In StartWiringTest, the loop already walks the tabs. For each editor it should check that the tabbed pane's preferred width is at least the width that editor's layout manager computes, via getLayout().preferredLayoutSize. Using the layout's own figure, not the panel's reported size, is what catches the mismatch. If any editor later grows past 640, the test will fail and flag it.